On the send-evoucher page, if the campaign list request comes back with an error, the loading never ends and the form cannot be used. The page should stop loading and show only the placeholder. Separately, the number actually sent should match the normalized number shown in the confirmation title.

When the campaign list response carries an error, the callback only toasts the error message. It never calls showVouchers, so whatever showVouchers does to finish loading and fill the spinner probably never happens. The loading dialog is likely left showing and the spinner left unpopulated. The fix is to call showVouchers with an empty ArrayList after the toast. That reuses the existing path, so the spinner ends up with just the placeholder at position 0. I still need to check that showVouchers dismisses the dialog and adds that placeholder. Then confirmSend already rejects position 0 and the user gets the "please choose a voucher" message.

In sendEvoucher, the phone number is sent as typed, while the confirmation title shows the normalized form. I will pass the text through Utilities.normalizePhone so what is sent matches what was confirmed. A test should point the base URL at a failing path and wait for the "Không tìm thấy" toast. It should then assert that the dialog is closed, the spinner has a count of 1, and tapping OK gives vuilongchonvoucher.